Several fields and parameters across the app carry misspelled or unclear names. In the live-session screen, the session date is held in a field spelled with three s's. Elsewhere, a meeting time is called `timee` and an app user id parameter is called `appuseridd`. These names make the code harder to read and search, and they invite copy-paste mistakes. The cleanup should give them correct, descriptive names without changing any behaviour.

In WatchLiveActivity, the field `selected_sesssion_date` sits next to the correctly spelled `selected_session_name` and `selected_session_id`. It is filled from the bundle's "date" entry and printed in the debug println. Its triple-s spelling breaks the naming pattern of its neighbours, so anyone grepping for `selected_session_` misses it. The fix is a plain rename to `selected_session_date` at the declaration, the bundle read and the println. The bundle key "date" stays the same, and so does the output text, so nothing observable changes.

I am doing this as part of a wider naming sweep rather than a one-off. The agenda screens rename `timee` to `meetingTime`, and that change is more than a spelling fix: the variable holds the chosen meeting time in an unpadded hour:minute form, and the new name says it is the meeting time. CommunityDiscussionActivity's `appuseridd` parameter becomes `appuserid`, along with its uses in the parseInt comparisons, the filter string and the comment. I keep each rename to the identifier alone and do not touch the logic around it, since any logic change should get its own review.

Because these are package-private fields and a method parameter, the risk is a missed reference. I still need to check whether anything outside this class reads `selected_sesssion_date` reflectively or by name, though I doubt it. A successful compile is the main check. A quick manual run of opening a live session with a date extra should show the same "Session Date" log line as before.